When a crop fails (for example from running out of memory or a crop rectangle outside the bitmap), the screen shows an error but still reports success, runs face detection again, and leaves the face landmarks shifted as if the image had been cropped. They then no longer line up with the uncropped image. A failed crop should leave the face data matching the original image and tell the caller the crop did not happen.

Before the try block, the code probably shifts every face's landmark points and intPoints by deltaX and deltaY into the cropped image's coordinates, then stores them back through EditSession.setFace. Inside the try, createBitmap can throw IllegalArgumentException or OutOfMemoryError. The catch logs the error and posts ErrorRunnable, but the method carries on as if nothing went wrong. It calls detectFaces whenever getFaceCount is at least 1, calls setResult(RESULT_OK), and keeps the shifted landmarks against a bitmap that never changed. I'll track success with a local cropped flag that the catch clears. In the same catch, I'll add deltaX and deltaY back to both points and intPoints for each of the numFaces faces and store each face again with setFace. detectFaces then runs only when the crop succeeded, and the result becomes RESULT_CANCELED on failure. Moving the shift to after the crop might be cleaner, but the crop code may rely on shifted landmarks. Undoing it in the catch leaves the success path unchanged.

I still need to check a few things. Nothing inside the try should change face state before it throws. Callers' onActivityResult has to handle RESULT_CANCELED sensibly. CropWorker still starts either way, and whether it should run after a failure needs a look. A test should force an out-of-bounds rect and check that the landmarks equal their originals, detectFaces is not called and the result is canceled. A normal crop should still return RESULT_OK.